The public static fields in Utils that hold the database folder and file location are misspelled "firbird" instead of "firebird". They are used by the database class, the backup routine and the tests. The names should be spelled correctly everywhere so the code reads clearly and can be found by search.

Utils exposes two public static fields, firbirdRelDbDir ("db/") and firbirdDbLocation (that folder plus "VENICE.FDB"). The useDB constructor reads firbirdDbLocation to decide whether the file is new. Its class Javadoc and the Javadoc on close() also name that field. dbAdmin.backupDBFile copies from the location into the relative directory. TestDB assigns firbirdDbLocation and AdminDbAdminTest assigns firbirdRelDbDir so they point at temporary paths. The misspelling is only cosmetic, but it is annoying and makes the fields hard to find by searching for "firebird".

I'll rename both fields outright instead of keeping deprecated aliases. They are mutable statics that the tests reassign, so an alias would be a second, separate variable and would not follow writes to the new name. Every reference has to move together: useDB's code and its comments, dbAdmin, Utils, and both tests. I should still search the whole project for any remaining "firbird" use. No behaviour changes. The existing backup test and the TestDB setup should keep passing once they use the new names, and that is enough to show the rename is complete.